Refunding an order through the order service fails today because the operation is still a placeholder that throws an "unsupported" error. The refund should work when given an order number and a reason. It should reject orders that do not exist, and it should reject orders that are not in the paid state. Both rejections should give clear business errors, and each refund should be logged.

At present, refundOrder in TbStaOrdersServiceImpl throws UnsupportedOperationException("TODO refundOrder"), so any caller gets a raw runtime error. The orderId parameter is really the order number (ordersn). I look the order up with the mapper's selectTbStaOrdersByOrdersn and do not treat it as the primary key. I'll add a comment saying so, because the name is misleading. The mapper also has a refundOrder(orderId) method, and I'll delegate the status update to it. I want to check its SQL to confirm it keys on ordersn and sets the refunded status. Its int return becomes the service result.

Before delegating I validate. If the order is null, I throw ServiceException "订单不存在". If the status is null or not 1, which I take to mean paid, I throw "只有已支付的订单可以退款". ServiceException fits the project's usual path for user-facing errors better than IllegalStateException. The status check has to compare against null first to avoid an unboxing NPE. The refund reason isn't persisted by the mapper call, so I log it with orderId via a new slf4j logger. Tests should cover an unknown order number, a null status, a non-1 status, and a paid order where the mapper's refundOrder is called and its count is returned.